In the brand detail related-goods list, the "recommend" badge sometimes fails to show on items marked with corner "P" after scrolling. Rows reused from non-"P" items keep the badge hidden. Every "P" item should reliably show the badge, whatever row it lands in.

In the goods binding of this adapter, signImage is set to GONE when goodsBean.getReq_corner() is not "P". For a "P" item it only gets the recommend drawable, and its visibility is never set. RecyclerView reuses GoodsViewHolder instances. So a holder that once showed a non-"P" item keeps signImage GONE, and a later "P" item bound to it sets the image on an invisible view. The existing comment already describes this stale-state problem.

The fix is to restore visibility in the "P" branch too, setting it to VISIBLE next to setImageResource. That way each bind sets the view's state fully in both branches. I could instead reset visibility before the if, but setting it per branch keeps the two cases symmetric and explicit. The comparison stays case-insensitive. The comment needs to be reworded to describe the corrected behavior. A test should bind a holder to a non-"P" item, rebind the same holder to a "P" item, and assert that signImage is VISIBLE. It should also check that a later non-"P" rebind hides it again.